The bank card step 2 screen stops compiling after the shared base activity, the request models and the view models became Kotlin classes with Kotlin properties. Its getTitle/setTitle overrides now have nothing to override. Calls such as setAccttype, setAcctno, setCCCMB and setLaunchType no longer match how those members are exposed. The screen has to compile against the new base and model APIs and behave exactly as before: the same title "添加银行卡", the same account type and card number sent in the bind request, the same agreement links and the same launch type fallback.

Today the activity keeps a private title field set to "添加银行卡" and overrides getTitle and setTitle to read and write it. In onCreate-time setup it reads a BankCardInfoEntity. For "CC" cards it shows the extra view and sets the account type to "02"; for other cards it hides the view and sets "00". It then sets the account type again to entity.cardType. It builds the agreement text with SpanUtils and, only for "CC" cards from "CMB", flags the view model with setCCCMB(true) and adds the protocol 13 link. It masks the card number for display, passes the full number to setAcctno, and forwards launch_type, defaulting to -1, through setLaunchType.

The problem is that these members are now properties. Sibling activities such as UpdatePwdActivity, AppealActivity and MyCouponActivity now declare `override var title`, so the base activity probably exposes an overridable title property. Keeping a private title field next to accessor-style overrides would either override nothing or clash with the property's generated accessors. Some screens overrode an accessor named getTitle_2, and the reason for that name is unclear. Either way, every override of it goes away in favour of the single property.

So I make title an overriding property initialised to the same string. On reqApplyBindBank and the view model I switch to property assignment: accttype, acctno, isCCCMB and launchType. I could keep calling Java-style setters only if the new classes still generate them under those names, and writing them as properties is the idiomatic choice and matches the other screens. I keep every assignment in its current order so the request ends up with the same values, including accttype finally being set to cardType. Whether that final overwrite is intended is a separate question and out of scope here. I also reword the comment that mentions setCCCMB so it names the property instead.

Other files need the same treatment. Every BaseActivity subclass needs its title override reworked, and view model callers need adjusting, for example refreshing = true in SelectProductActivity. The service and model signatures move from ApiResponse<*> to ApiResponse<Void?>, and callers of the extension-style luban helper change too. I still need to check that a String title property does not collide with Activity's own CharSequence title accessors. A test should check that the toolbar title reads "添加银行卡", and that a CC/CMB card sets isCCCMB and shows the second agreement while other cards clear it. It should check that acctno receives the unmasked number and that launchType falls back to -1 when the extra is missing.